Every time a row in the downloading list is bound, the view holder looks up its start, pause and delete buttons again. Scrolling a long list of download batches repeats these lookups needlessly. The buttons should be found once per holder, matching how the title and state views are already handled.

DownloadingVH keeps the whole item view in a private property. It caches the title and state TextViews in fields when the holder is constructed. The three action views are different: bind calls view.findViewById for R.id.start, R.id.pause and R.id.delete every time it runs. RecyclerView calls bind each time a holder is recycled for a new DownloadBatchStatus, so those view-tree searches happen again and again, even though the views belong to the holder and never change.

I'll resolve start, pause and delete into private fields at construction, the same way title and state are done. After that nothing in the class reads the view property, so the constructor parameter can be plain again. bind still sets fresh click listeners on each call. That matters because the captured id changes with each batch, and a recycled row must call listener?.onStartClicked, onPauseClicked and onDeleteClicked with the new id, not the previous one. A test should check that after rebinding a holder to a different batch, each button reports the new downloadBatchId.